The history screen chooses what to show in its top and bottom ad slots from two splash-screen settings whose names say nothing about which screen or slot they control. That makes the remote ad configuration hard to follow and easy to wire to the wrong place. The splash-screen settings and the device database access are getting clearer names across the app. The history screen needs to follow them so it still builds. Each slot should keep its current behaviour: 2 collapsible banner, 3 native ad, 1 plain banner, anything else empty.

Right now the history screen's onCreate reads Splash_Screen.stateCodeR for the top container and Splash_Screen.stateCodeS for the bottom one. Each value goes through the same ladder. A value of 2 calls PermissionFlow.showCollapsibleBanner, with true for the top and false for the bottom. A value of 3 builds a native ad with AdLoaderBuilder and logs "settingTop" or "settingBottom" with the value. A value of 1 calls PermissionFlow.showBanner. Any other value shows nothing. The screen then loads its history list with database.deviceDao().getAll(), and calls that a second time after setting the adapter, discarding the result.

The names are the whole problem. "stateCodeR" and "stateCodeS" only make sense if you already know they belong to the history screen's top and bottom slots. The same pattern repeats elsewhere: stateCodeT/U on the finding screen, settingsTopAdType and settingTopAdType on others. In those other places the fields are becoming bluetoothFindingTop/Bottom, bannerSettingTop/Bottom and bannerPreviouslyPairedTop. So Splash_Screen is probably renaming its fields to screen-and-slot names. The history screen's pair would become bannerHistoryTop and bannerHistoryBottom. Alongside this, the DAO accessor on DatabaseInstance is becoming getDevicesDao(), as the finding screen is also switching to it. This file has to switch to both new names or it stops compiling.

I'm keeping this a pure rename. The ladder repeats almost line for line across screens, and pulling it into a shared helper is tempting. That would change structure and risk in files I'm only touching for names, so it waits. The redundant second getAll() call and the hard-coded resource ids stay as they are. I also keep the top slot on the top name and the bottom slot on the bottom name. The settings screen reads its top type into its bottom container and the reverse, and I don't want to copy that here. The comment above the ladder should name the new fields so it stays accurate.

Behaviour needs to stay the same at the edges. The value 0, negatives and anything above 3 should still leave the slot empty. The collapsible-banner flags should stay true for the top and false for the bottom. The log messages should print the renamed field's value with the same prefixes. Since the values come from Splash_Screen, I still need to check that whatever fills them from remote config now writes the new names. If it still wrote the old ones, both history slots would quietly go empty.

A test should set bannerHistoryTop and bannerHistoryBottom to each of 1, 2, 3 and a value outside that range. It should then check which PermissionFlow call or native load happens for each container, and that the top and bottom values never cross over. A second check should confirm the history list loads through getDevicesDao().getAll(). It should also confirm that the selected and bonded flags on the loaded records are still cleared in memory only.